The appointment booking call on the presenter takes parameters named `phone` and `time`, but they are sent as the patient number and the shift. These misleading names invite callers to pass the wrong values. Rename them to match what is actually sent.

Right now `bookAppointment` accepts `phone` and `time`, puts `phone` into `setPatientNo` and `time` into `setShift`. A comment even has to explain that the time argument is really the shift. The names do not match the request fields. Someone reading the signature would likely pass a phone number or a clock time, when the `app.appointmentRegistration` request expects a patient number and a shift. The behaviour is fine. Only the names mislead.

I am renaming the parameters to `patientNo` and `shift`. This is better than keeping the old names and adding more comments, because the signature is what callers see. The mapping comment then becomes unnecessary, so I am trimming it to the note about the android referer. Java parameter names do not affect callers at compile time, and the argument order stays the same, so no call sites have to change. It is still worth checking that callers actually pass a patient number and a shift value. Behaviour is identical, so any test only needs to confirm that the param fields are filled from the matching arguments.